The name-editing screen doesn't hold together. Its content composable sends one kind of event, while the ViewModel behind it handles another. It also relies on text-field helpers and small screen adapters that no longer match the shared text-field library. The activity hosting it depends on an injection base class, and the screen isn't reliably reachable with its origin screen. Please make the screen work end to end. The clear icons should empty their field. Back and the update button should reach the ViewModel. Back should close the screen, and a successful save should close it reporting an OK result.

Today `UserUpdateNameContent` takes an `onEvent` of `UserUpdateNameViewEvent` and sends `UserUpdateNameViewEvent.BackButtonPressed` from the toolbar. The ViewModel's `when` switches on `UpdateNameEvent` (`ScreenViewed`, `UpdateClicked`, name changes). The screen's callback type therefore doesn't match what the ViewModel consumes. The trailing icons go through `FirstNameClearIconContent` and `LastNameClearIconContent`, and the button goes through `ClickAction`, all from `app.screens.userinput` and all built around the old event type. The text field is imported from `textfield.TextField`, and keyboard options come from `TextFieldComponents`. The shared library appears to expose these under `app.textfield` instead, as `TextField`, `DefaultTextFieldStyle` and `ClickableIcon`.

I'll switch the composable's callback to `UpdateNameEvent` and send `UpdateNameEvent.Back` from the toolbar. I'll also inline the small adapters instead of porting each of them to the new type. Each clear icon becomes a plain `if` on the field being non-empty, rendering a `ClickableIcon` that sends `FirstNameChanged("")` or `LastNameChanged("")`. The button sends `UpdateNameEvent.UpdateClicked` directly. The wrapper classes existed mostly to keep a stable lambda via `remember`. A direct lambda on the button gets recreated on each recomposition, but that is cheap here and reads far more plainly. I'll keep `FirstNameChangeAdapter`, `LastNameChangeAdapter` and `KeyboardDoneAdapter`. They still need a look to confirm they now take the `UpdateNameEvent` callback. Last-name keyboard options come from `DefaultTextFieldStyle.keyboardOptions` with `ImeAction.Done`.

Around the screen, more has to move with it. The activity drops `InjectedFragmentActivity` for a plain `FragmentActivity`. It supplies its view model factory from the app component and sends `UpdateNameEvent.ScreenViewed`. The view model is registered with the view-model component. The collector becomes `collectEach` over `eventFlow`. It also gains handling for `Route.Success`, which sets `RESULT_OK` and finishes, and for `Route.Back`, which just finishes. Every other route still navigates with `CaseInvoker1Arg(0)`. The routes that open this activity put the origin screen under `KEY_ORIGIN_SCREEN`. The ViewModel resolves it through `RouteResolver` and fails loudly if it is missing. Tracking switches to `instance.route` and the new click-event field names.

A Compose test should pin down the icon behaviour. The `firstNameNameTextFieldClearIcon` and `lastNameNameTextFieldClearIcon` tags must be absent when their field is empty and present once it has text. Tapping each must deliver exactly the matching empty-string change event. The toolbar back must send `Back`, and the button must send `UpdateClicked`. At the collector level, I'd check three things: `Success` finishes the activity with `RESULT_OK`, `Back` finishes it without a result, and other routes still navigate.